Chest reward code can't ask what chance a chest has of rolling a bonus: a bonus item, bonus currency, bonus material or hero XP. The odds tables hold these rows, but nothing exposes them per reward source. Callers need one lookup that returns the chance, or 0 when the table has no row, so the reward UI and roll logic can use it.

ChestStats already keeps two odds tables, silverRollTable and goldRollTable, each wrapping an odds map keyed by row name. The existing gear lookup uses the gold table with a perk suffix and the silver table without one. Bonus chances are rows in the same tables, but no accessor reads them. I'm adding a small enum of bonus kinds. Each kind reads the row named after it plus "_CHANCE", so callers don't pass raw strings. The mapping then lives in one place: type.name() + "_CHANCE".

For table choice I'll use silverRollTable only for RewardSource.SILVER and goldRollTable for every other source. This differs from the gear lookup, which returns 0 for other sources. It's a deliberate choice to document in the javadoc. A missing row gives 0f rather than throwing or returning null. The map holds Float, so I null-check before unboxing. Tests should pin three things: a SILVER read, a non-silver source falling back to gold, and 0 for an absent row.